The view binding classes, ActivityWebviewBinding among them, look up their child views through R.ViewIds and cite R.ViewIds in their Javadoc ID tags. View IDs belong under R.id, the class that standard Android resource generation produces. The bindings should resolve and document their IDs against R.id so they compile and link correctly with the project's resources.

Today ActivityWebviewBinding.bind resolves each child in turn, loading, then toolbar, then webview, by assigning R.ViewIds.<name> to id and passing it to ViewBindings.findChildViewById. The Javadoc on each public field says "ID: {@value R.ViewIds#...}". Android puts view IDs on R.id, so the ViewIds nested class is the wrong reference. Code that depends on it probably fails to compile, and the {@value} tags point at nothing. The fix is to reference R.id in both places and leave everything else alone. That includes the nested null checks, the casts, the ConstraintLayout root cast, and the reuse of the id variable, which I believe the missing-view path reports. I prefer this over adding a ViewIds alias, because an alias would only preserve a nonstandard name.

The same pattern appears in the other binding classes. ActivityVideoPlayBinding, ActivityVcLandingBinding, ActivitySelectShippingDestinationBinding and the two bottom-sheet bindings all need the same swap, and I still need to search for remaining R.ViewIds references elsewhere. A test should inflate each layout and check that bind returns non-null fields. It should also remove a child and confirm the failure still names the right missing ID.